On the present screen, when loading magazines or promotions fails, the user sees nothing at all. The progress indicator disappears and the screen stays empty with no explanation. A visible error message is needed so people know the load failed and why.

Right now PresentViewModel subscribes to both the magazines and promotions requests. The doOnError operators only post false to loadingStatus, and the subscribe error callbacks are empty lambdas, so any failure is swallowed. PresentFragment observes only loadingStatus and the data LiveData. The spinner vanishes and nothing replaces it. I'll add a Throwable-typed errorStatus LiveData to BaseViewModel next to loadingStatus, so other view models can reuse it. Both subscribe error handlers in PresentViewModel set it. In the fragment I observe it with viewLifecycleOwner and show a long Toast with the error's message, falling back to toString() because message can be null.

Both requests can fail, which would give two toasts in a row. Because LiveData replays its last value, a toast may reappear when the view is recreated, probably after rotation. That is acceptable for now, though a single-event wrapper may be needed later. Setting .value in the callback assumes the main thread, which the existing magazines.value assignment already relies on. A test should check that a failing request updates errorStatus and that success leaves it untouched.